When the booking screen reopens an order that already has a saved order time, the time field shows the full stored value, seconds included. The field is meant to read "yyyy-MM-dd HH:mm", so it should show the saved time in that same minutes-only form.

Today, in `BookingOrder`, a non-empty `curOrderInfo.getOrderTime()` goes straight into `et_ordertime`. If it is empty, the layout's default text stays. The stored value carries seconds, so the field ends up in a different format from a time the user picks. Publishing probably appends ":00" to whatever the field holds. I still need to check that path, but if so, a reloaded time would come back with seconds twice and would no longer be a valid timestamp.

The simplest fix is to cut the saved string at the first 16 characters, which is exactly the "yyyy-MM-dd HH:mm" part. Re-parsing and reformatting with a date formatter would cost more than this needs. The existing `TextUtils.isEmpty` check stays, so the default text is still kept for an empty time. This only works if the stored time is always at least 16 characters long, so I need to confirm that against the server format. A test should load an order with a saved time, check that the field shows it without seconds, publish it, and check that the time sent out is exactly the original.